Several of our single-argument dispatcher classes, including UiLambdaDispatcher, reach into ktor's request-builder helpers for a range of indexes. Those branches exist only to supply ktor's empty default request and URL configuration blocks, so there is nothing to configure. Yet they still tie UI- and storage-level code to ktor types and to helper functions whose meaning can't be read from their names. I want those branches to keep behaving as no-ops that return Unit, without depending on ktor at all, so this code stays readable and unaffected by ktor changes.

Right now, indexes 9 through 26 of UiLambdaDispatcher cast the argument to HttpRequestBuilder or URLBuilder and forward it to single-letter functions on BuildersJvmKt and HttpRequestKt. Indexes 9–24 go to BuildersJvmKt, and 25 and 26 go to HttpRequestKt. These are the default lambdas for ktor's get/post-style builders and URL blocks, which do nothing. The names n, m, d, a and so on are unclear, and nothing in this file depends on what they return beyond it probably being Unit. That is the only reason this file imports four ktor types.

I'll make each of those branches return Unit directly and drop the ktor imports. I'll add one comment saying they are ktor's empty default request and URL blocks, so a reader knows why a run of identical branches exists. I'll keep the individual index branches rather than collapsing them into a range. The other entries depend on their exact positions, index 27 and the else branch in particular, and keeping one line per index makes it obvious that nothing shifted. Routing callers away from this dispatcher would be a larger refactor than the problem needs.

One behavioural edge changes. The casts are gone, so passing the wrong argument type to indexes 9–26 no longer throws ClassCastException; the branch just returns Unit. Any caller relying on that failure would be odd, but it is worth a quick look. Index 27 still copies a CallDetailState with showCallConfirmation false and pendingCallType null. The fallthrough still expects a CallDetailState, as its comment says.

The same pattern appears in KtorKoinConfigLambda, variants 0–6, and in DispatchFunction, where indexes 19–28 and the else branch call BuildersJvmKt. Both need the same treatment and the same imports dropped, so that no ktor request-builder reference is left behind in these dispatchers. I should also check whether anything else still uses those BuildersJvmKt or HttpRequestKt helpers. A test should call indexes 9–26 with an HttpRequestBuilder, a URLBuilder and with null, and expect Unit each time. It should also confirm that index 27 and the default branch still produce the expected CallDetailState results.